When execute() is called again on the same ArbProcessMes instance, the settings button behaves wrongly. Its first press saves whatever the checkboxes hold and closes, when it should load the current flags and open the panel. Each execute() should start with the settings panel closed, so the first press always opens it.

Today execute() builds a new Dialog and wires new listeners every time, but isViewSetting is a field on the instance and nothing ever sets it back to false. After the first open-and-save cycle it stays true. So on a later execute() the settings button's first press goes straight to the save branch. That branch writes the freshly inflated checkboxes back and persists them, and those boxes were never loaded from the current flags. The stale comment even records this.

The cleanest fix is to reset isViewSetting to false at the top of execute(), next to where the dialog is rebuilt. The state then matches the new dialog. I could instead reset it in a dismiss listener, but a dialog closed some other way might skip that. Resetting at construction covers every path. I'll also drop the outdated comment. A test should call execute() twice on one instance and check that the first press each time loads the flags and shows the panel rather than saving.